Several hardware tests repeat the same plumbing. The emulator test, the Acate extended bus test and others each swap System.out for a capturing stream, start the console broker by hand, and then search the captured text. The GUI tests each carry their own recursive walk over Swing component trees. The copies have drifted. The emulator test overwrites System.out and restores it itself, while the Acate test tees the output under a lock. Tests should get printed-output capture, the console broker and component lookup from the shared test support, so the checks read the same everywhere and are less fragile.

Today BPDriverBusEmulatorTest replaces System.out with a PrintStream over a ByteArrayOutputStream and creates a BrokerConsole itself. It drives the emulator window and restores System.out before checking that the captured text contains ": AcateCardDetectedEvent @ EMU1:1". If an assertion in between fails, System.out stays redirected for later tests. Its find helper also recurses through child containers by itself, the same way ReaderPanelTest and ConfigureBPDriverDialogTest do.

EventLog already registers with BrokerEvent, so it is the natural place to own the console copy. It can tee System.out the way AcateExtendedBusTest does: write through to the old stream and append to a buffer under a lock. It can also optionally start BrokerConsole, as BPDriver does when there is no configuration. The emulator test then just constructs EventLog(true) and asks events.printed(...) for the line. Teeing is better than plain replacement because output still reaches the real stdout, and nothing has to be restored mid-test. The other test files need the same switch to printed. Since the Acate test passes a regex ("Event \\d+: ..."), printed should probably match with find semantics on a pattern. The plain text ": AcateCardDetectedEvent @ EMU1:1" has no regex metacharacters, so it still works.

For the component walk, TestHome.components(c) should return every descendant in depth-first order. Each find loop then becomes a flat scan and behaves the same. One edge case: the old find checked a child before descending into it, so order matters if two components share matching text. A pre-order traversal keeps that. The test should still pin that clicking "Przyłóż kartę" leads to a printed AcateCardDetectedEvent line for EMU1:1, that the "otwarty" label appears, and that the window terminates.